The per-row view-type hook on our list adapters carries an unclear "2" suffix that reads like a leftover. Adapter authors should be able to override a method whose name plainly says it gives a row's view type for a position and its data item. Behaviour must stay the same.

In PtrBaseAdapter, the int-argument view-type method first checks PatchProxy. It then looks up the item with getItem and hands the position and item to getItemViewType2. The default returns the fixed 2168, and subclasses with several layouts override it. The suffix is unclear and adds nothing. A two-argument overload named getItemViewType(int, T) reads naturally next to the one-argument getItemViewType. The parameter lists differ, so this is an overload and not a clash. I am renaming the method and its call site rather than adding a new method that forwards to the old one, because that would keep two names for one hook.

Every override has to be renamed at the same time. If one is missed, its @Override fails to compile, which is good because a silent fallback to 2168 is worse. Overrides include ScheduleAdapter, RecommendFeedAdapter, HeaderMixRecyclerAdapter, a final override inside DrarevelCityListFragment, and MixRecyclerAdapter subclasses. I still need to check that MixRecyclerAdapter declares the method itself or inherits it, and rename it there too. A test should confirm that adapters still report the same types as before: 2168 by default, and each subclass's own values.